The widget configuration and the widgets that read it disagree on which types describe theming. The configuration resolves its stored dark-mode style string into a type called ThemeMode, while the calendar widget compares against a separate DarkModeStyle with different entries. The theme enum and the dark-mode check also come from places the widgets no longer use. I want one shared dark-mode-style type and one theme type used everywhere, so widgets can rely on the configuration's resolver and stored settings keep loading as they do now.

Right now the configuration imports ThemeMode from app.glance and uses it as the dark-mode style. resolveDarkModeStyle lowercases the stored darkModeStyle string, matches it case-insensitively against that enum's entry names, and falls back to GRAY. The theme itself comes from theme.WidgetTheme, and resolvePrimaryColor's Auto branch asks WidgetPinner.isDarkMode. The calendar flipping widget, meanwhile, switches on a separate DarkModeStyle with Monet and Default entries, so the two sides don't share a vocabulary. The name ThemeMode for a dark-mode style is also misleading next to an actual theme enum.

I'll make the configuration return DarkModeStyle from app.glance, which has GRAY and AMOLED. That way the calendar widget can call resolveDarkModeStyle() and match AMOLED, and the theme's background colour can take the same type. For the theme I'll import the new Light/Dark/Auto enum under the alias WidgetTheme, so the when branches in resolvePrimaryColor keep reading the same. The Auto branch will use the top-level isDarkMode from app.widget, the same helper the theme's own Auto case uses. Renaming every call site to the new enum name would work too, but the alias keeps this file's change to its imports and signatures. The stored field stays a plain string with default "GRAY", and its comment should now point at DarkModeStyle. Existing JSON keeps deserialising unchanged.

The calendar, control-center and other widgets need their imports moved to app.glance and app.widget in the same pass. Tests should check that "gray", "GRAY" and "amoled" resolve correctly, and that "" or an unknown name gives GRAY. They should also check that Light and Dark in resolvePrimaryColor return lightPrimaryColor and darkPrimaryColor.